In the MobileAdvance screen, the follow-up work in onPageFinished (the part that sets no-cache headers) runs after any page finishes loading, not only the device's own pages. It should run only for the device's pages, and a change to the streaming-poll flag should be seen promptly by other threads.

Right now onPageFinished hides the loading indicator, clears the cache, and then goes straight on to build extraHeaders with "Pragma: no-cache" and whatever follows, which probably reloads or starts polling. It never looks at which URL just finished, so a blank page, an error page or an unrelated address triggers the same follow-up. I'll return early unless the url begins with "http://" + o.URI + "/". A plain startsWith won't do, because the WebView reports the address with its host lower-cased, while o.URI may keep its original case. So I'll use regionMatches with ignoreCase set to true. It also returns false when the url is shorter than the prefix. A null url has to be rejected first.

Separately, PollStreamingFlag is probably written on one thread and read in a polling loop on another. As a plain boolean the reader may never see the change, so I'll declare it volatile. Tests should cover a url whose host differs only in case from o.URI (it proceeds), plus a null url, a blank url and a different host (each returns early).